The report service in the billing client exposes callbacks and HTTP request types under names that are unclear: single-letter classes such as c_2 and a_2 for callbacks, and w_2 and x_2 for request building. Anyone implementing or calling ReportServices cannot tell from the signatures what a success callback receives or what a failure callback is given. The wanted outcome is that initReport and reportSdkError take standard Kotlin function types, typed with InitReportResponse and ErrorDto, and that requests use the ordinary OkHttp request builder API. Behaviour should stay the same, and the service should read like the other network services.

Right now initReport takes two c_2 callbacks and builds its request through a w_2. It calls e() with INIT_REPORT_URL, passes the builder through requestExecutor.allHeaders, calls b(), and wraps the result in an x_2 before enqueueing it with InitReportResponse.class. On a throw it converts the exception with ErrorUtilsKt.errorFromThrowable and calls onFailure.d(...). reportSdkError takes an a_2 for success and a c_2 for failure. None of these names say what they carry. Other services such as OkHttpServices and the web RequestExecutor are moving to okhttp3.Request.Builder and kotlin Function types, so this class should follow the same pattern.

I'll type the callbacks as Function1<? super InitReportResponse, Unit> and Function1<? super ErrorDto, Unit>, and use Function0<Unit> for reportSdkError's success callback, which takes no argument. The failure call becomes onFailure.invoke(...). For the request I'll use new Request.Builder(), then url(INIT_REPORT_URL), allHeaders, get(), and build() to hand a Request to enqueue. That keeps the same order and the same GET method. I'm keeping the wildcard `? super` bounds so that the signatures match the ReportServices interface.

The ReportServices interface has to change in step, and ReportRequestExecutor's allHeaders and enqueue signatures probably need a look to confirm they now accept Request.Builder and Request. Callers of initReport and reportSdkError also need checking. The remaining body of reportSdkError, which isn't part of this signature work, should get the same builder and invoke treatment wherever it uses the old types.

The catch path stays the same. The exception goes through l_2.a(s0.c_2.h(e)), and only a non-null result reaches onFailure. A test should check that initReport sends a GET to INIT_REPORT_URL with the executor's headers. It should also check that a throw during building produces exactly one onFailure call with an ErrorDto, and that onSuccess is never called in that case.